Across the app, the private method that builds a new adapter, sets it on a list and attaches the item listeners is called shareToQzone, even though it has nothing to do with sharing. The misleading name makes these screens harder to read and maintain. It should be renamed to say what it does.

In this nameplate screen, shareToQzone creates a NameplateAdapter over nameplateInfoList, sets it on listView and reuses the single itemClickListener. The handler calls it after caching the response under "home_name". The field comment on itemClickListener also names shareToQzone. The name probably dates from copy-paste, and the same name recurs in many other activities, mostly for the same work. I'll rename it to bindList here and in the matching list screens, and update the comment too. Behaviour stays the same.

A rename alone doesn't suit the spots where shareToQzone means something else. In PayResultHandler, confirm.shareToQzone() runs on a successful payment and should become openUnshippedOrders. In GroupGoodsGallery the empty method is for the thumbnail view and should become loadThumb. Other callers still need a look, including any outside this file, so that no stale references remain. No new test is needed beyond a clean compile and checking that each list still fills after a response.